In the image search dialog, the observer on the view model's response event casts each value to ImageSearchResponse before passing it to the callback. The cast is redundant and adds noise. The observer should pass the response straight through with no change in behaviour. It would also be good to tidy similar temporary variables nearby.

The fragment observes viewModel.responseEvent. Each emission is cast with `as ImageSearchResponse?` into a local `r`, and then `r?.let { callback?.onSearchResult(r) }` runs. The nullable cast only does work if responseEvent carries some wider type. If responseEvent is probably already typed to ImageSearchResponse, as the callback signature suggests, the cast is dead weight. I still need to confirm that type before I drop the cast, because if the type is wider, removing it would fail to compile rather than fail quietly. Once the cast is gone, the ImageSearchResponse import is unused and goes too.

I use `response?.let { callback?.onSearchResult(it) }` and not a non-null assertion. That keeps the case where the event emits null: the callback is skipped and nothing crashes, and a null callback is likewise a no-op. In TeamDetailsViewModel I apply the same tidy-up to a single-use local, posting ErrorMapper.fromException(e) directly. A test should check that a non-null response reaches onSearchResult unchanged and that a null one never invokes it.